Banner auto-scrolling stops for good when the automatic step happens to fire while the user is touching the pager, and it does not come back until something restarts it. Auto-scroll should instead skip that step and carry on once the touch ends.

Right now AutoScrollTask.run reads the adapter count. If the user is not touching and there are at least two pages, it moves one page in scrollDirection, reversing at either end, and posts a fresh task 5000 ms later when autoScrolling is set. In every other case it simply returns. That means if the 5000 ms tick lands during a touch, no follow-up task is posted and the chain ends, even though autoScrolling is still on.

The fix is a second branch. When touching is true and autoScrolling is still set, post a new AutoScrollTask with the same 5000 ms delay and take no step. I keep the fewer-than-two-pages case as a real stop when not touching, because there is nothing to scroll. I could reschedule unconditionally, but then the task would keep running after autoScrolling is turned off, so I gate the new branch on autoScrolling just as the normal path does.

The comment on run needs updating to match. ThirdPageFragment.scrollBanner has the same flaw and needs the same retry, gated there on scrollScheduled as well.

A test should show that when touching is set as the task fires, nothing moves and scrolling resumes after the touch is released. It should also show that with one page, or with autoScrolling off, nothing is reposted.